The message-dialog helper in the members page controller names its StackPane parameter the same as the controller's loadingOverlay field, so inside the method it is easy to misread which pane the dialog attaches to. The helper's doc comment even has to warn about it. The notes-editing window also names its outer pane root1, which says nothing about its purpose. Please give these clear names so readers can tell the dialog goes on whatever container the caller passes. Behaviour must stay exactly the same: same dialogs, same messages, same window.

Today showMessageDialog takes a title, message, type and a StackPane called loadingOverlay. It builds a heading label and body into a layout, then creates a JFXDialog on that pane with the CENTER transition and wires the OK button to close it. Because the controller also has a field called loadingOverlay, the parameter shadows it. Every use inside the method refers to the parameter, but a reader sees the field's name and may think the dialog always opens over the loading overlay. The doc comment carries a sentence that exists only to warn about this, and the Arabic inline comment says the dialog is shown over the loadingOverlay, which repeats the misleading idea.

I'll rename the parameter to container. It is a pure rename with no effect on behaviour. I'll drop the shadowing sentence from the doc comment and reword the inline comment to say the dialog is shown over the given container. The comment's note about types other than the four listed keeping only the "dialog-body" class stays. I prefer this to removing the parameter and using the field directly. The notes window passes its own outer pane, which lives in a separate Stage, so the field would put the dialog in the wrong window. Renaming the field instead would touch every other use of it across the controller for no gain.

In the notes-editing method, the outer StackPane that wraps root is called root1. It is the scene's root and exists so the dialog has a pane to sit over. I'll call it sceneRoot and update every reference: the RIGHT_TO_LEFT orientation call, the error and success dialog calls in the save handler, and the Scene constructor with its 500 by 500 size. Missing any of these would fail to compile, so the compiler catches misses. Other callers of showMessageDialog pass arguments by position, so they need no change.

There are no new edge cases, because nothing about control flow changes. The save loop still stops and shows the error dialog on the first failed updateNoteStatus call, and shows the success dialog only when every write succeeds. A test, if any, should check that the dialog is added to the exact StackPane passed in, not the controller's overlay. It should also check that the notes window's error and success dialogs appear inside that window.